The job activity's Payments tab needs to load its payments through JobActivityItemPaymentsQuery. At the moment the query's variable serializer does not type-check when it writes the `filters` value, which blocks the build. It should compile and still send "filters": null when a null filter is present.

When the serializer writes `filters`, it uses ValueAdapter.engagementFilterAdapter wrapped in obj(), nullable() and present(). The comment explains that nullable() lets a present null reach the server as "filters": null. The present() wrapper probably only accepts an Optional.Present of the inner type, while the value handed to toJson is the field itself, which is probably declared more broadly as an Optional. That mismatch is the type error. I am not changing the adapter chain or the field's type, since other callers probably rely on them. Instead I will cast the value at the call site to Optional.Present<PaymentFilter?>, which means importing app.schema.PaymentFilter.

The cast is only sound if this write is reached for present values. The new payments mapper builds the query with Optional.Absent, so I need to check that absent filters never get this far. If they could, the cast would throw at runtime.

Tests should pin down three cases. An absent filter leaves out the "filters" key. A present null writes "filters": null. A present PaymentFilter is written as an object.